The font-size fitting routine in AutoFitTextStamp, computeFitFontSize, is harder to read than it should be. The working font is held in a cryptic two-letter variable, and the size arithmetic carries explicit casts that add noise. I would like this method tidied so the binary search is easy to follow, with the computed font size staying exactly as it is today.

computeFitFontSize looks up a PdfFont into a local called `af` and binary-searches between 1 and the source's maxFontSize. On each step it sets the font to the candidate size minus `fudge`, times `correctionFactor`, and wraps the text with TextWriter.wrapLines. Then it resets the font to the raw candidate size and compares line count times computeFontHeight against bounds.height. At the end it returns the font's size, minus fudge and times the correction, truncated through Double.intValue. The name `af` says nothing about the variable's role, so I'll rename it to `fitFont` everywhere it is used. I'm keeping the same single font object and not splitting it into two, because the search relies on resizing one instance.

The `(double)` casts on `px` and on `getSize()` look redundant. `correctionFactor` is probably a double, so the product is promoted to floating point anyway, and integer subtraction of `fudge` gives the same value before promotion. I still need to check the declared types of `fudge`, `correctionFactor` and the return type of `getSize()` first. If `correctionFactor` were a float, dropping the cast could change the result. A test should pin the returned size for a fixed text, bounds, maxFontSize and correction factor, including a non-integral correction, so both versions give the same value.